The dispatch runnable that finishes a Google API connection still relies on our own in-house wrappers, `gmsclient.ApiClient` and `gmsinternal.AccountAccessor`. The fragment it reads from now needs to hold the Play Services client and account accessor types directly. The connection path should keep behaving as it does now. That means the sign-in branch, the non-sign-in remote-service request and the "Failed to get service from broker." handling all stay the same, but the path should be expressed against the library's own client contract.

When the connection result's error code is 0, `DispatchRunnable` sets `frag.serviceConnected` and reads `frag.client`. If the client requires sign-in, it looks at `frag.accountAccessor` and acts only when that is non-null. Otherwise it calls `getRemoteService(null, client.getDefaultScopes())`. On a `SecurityException` it logs under "GoogleApiManager" and disconnects the client. The local variables are typed as our wrapper classes. Once the fragment's `client` and `accountAccessor` fields carry `Api.Client` and `IAccountAccessor`, those locals have to follow. The wrapper's `getDefaultScopes` has no counterpart on `Api.Client`. The library's method for exactly this non-sign-in, connectionless case is `getScopesForConnectionlessNonSignIn`, so I call that. I am not adapting the library client back into the old wrapper, because that would keep a layer that no longer adds anything.

The fragment's field types probably change with this, and other callers of the old wrapper packages need a look. If nothing else uses them, they may be deletable. I should also confirm that the library method returns the same scope set the wrapper gave, so the non-sign-in request does not gain or lose scopes. A test should cover both branches. On a successful result for a non-sign-in client, the remote service is requested with the connectionless scopes. When that call throws `SecurityException`, the client is disconnected with the broker message. For a sign-in client with a null accessor, the client stays connected and no remote service is requested.